Overrides of the network success callback use different parameter names everywhere: msg, code, allPage, isHeader, fromCache, shouldLogout and more. The fourth and fifth values end up named for things they aren't. Overrides should use one consistent, accurate set of names so readers don't misread what they get.

In the map address selection screen, the NetCallback override names its parameters filedBean, msg, code, allPage and isHeader. The body only uses the bean: its getFiled() value becomes the VillageBean id before "map_address_done" is posted and the screen finishes. Other overrides across the project give the same positions conflicting names, such as fromCache, shouldLogout, isError and position. So the names are misleading, and the fix is simply to adopt one convention everywhere: data, message, status, totalPage, hasNext.

I am only renaming parameters. Java overriding depends on the types, not the names, so behaviour does not change. I will not restructure any bodies. Helpers that forward the values, like showDetail and showCollect, take the same names so forwarded arguments read consistently. Here I only need to update the one reference from filedBean to data. Compiling is the real check. A test could confirm that the posted VillageBean still carries the name and the returned filed value as its id.